On the address form, the city field does not help the user fill it in. A user who has already saved addresses has to type the city out in full each time. Small slips such as "buenos ares" or a missing accent also leave the city stored in a form that differs from the one already kept. The city field should suggest the cities from the user's kept addresses that are close to what has been typed, in a menu under the field. Picking one should fill in its exact spelling and close the menu.

The autocomplete wrapper already filters its suggestions in a background job. It cancels the previous job on each edit so that an older result cannot overwrite a newer one, and it uses whatever automaticFilteringMode the bound data carries. What is missing is a tolerant way to match a city, plus a menu under the text field that shows the matches. Plain substring matching is not enough, because a user typing "buenos ares" should still be offered "Buenos Aires". So I want a fuzzy "contains" score: the best edit-distance similarity of the query against any stretch of the text that is as long as the query, with case and accents ignored. Matches are kept above a threshold, best first and then by nearest length. A blank query keeps everything in alphabetical order.

The suggestions float in a popup anchored under the field and as wide as it. Picking a row calls the delegate and then hides the menu. Reusing a PopupWindow means a test can find it through Robolectric's latest popup window. Along the way the wrapper moves onto the newer text-input base class, which means the renamed bind and onUserTextChanged hooks and the new filter parameter names. The callers of those hooks probably need checking too.

The Robolectric test saves two addresses, Buenos Aires and Córdoba, opens the form, and takes the fourth EditText as the city field. It then types "buenos ares". Filtering runs off the main thread, so the test idles the main looper in a bounded loop of up to 100 tries with a 50 ms sleep each, until a popup is showing. It then checks several things: the list holds exactly one item, clicking that item fills in "Buenos Aires" with the saved spelling and case, and the menu is no longer showing. The filtering rules themselves belong in a separate unit test.